The app's start-up sequence is written out inline in the StartApp test. That sequence grants the phone-state permission, brings wifi up, builds MainActivity and sends the connectivity broadcast. StartApp also digs the system WebView out of the X5 WebView by hand. The expanded MainActivityTest needs this same start in many tests, and it also needs to switch the network to other types or take it down. Every test should begin from a clean slate. Overridden game settings or a cached main-thread handler from one test must not leak into the next. I want the start-up, network control and WebView lookup to be shared by all test classes, with that state reset before each test.

Right now the only place that knows how to bring the game up is StartApp.run. It grants READ_PHONE_STATE through the application shadow and sets a connected wifi NetworkInfo on the ConnectivityManager shadow. It builds MainActivity with setup(), sends CONNECTIVITY_ACTION, and casts R.id.webview's getView() to android.webkit.WebView. MainActivityTest is growing a lot of scenarios, including network changes, dialogs and the JS bridge, and copying those lines into each one would drift. GameServerRule is already the @Rule both classes use, and it already hosts the static waitFor helper. That makes it the natural home for static helpers rather than a separate utility class.

I'll add a static startGame that does the grant, sets wifi, builds the activity, sends the broadcast and then idles the main looper so the broadcast is handled before the test continues. setNetwork(int type) takes a ConnectivityManager type and builds a CONNECTED ShadowNetworkInfo for it. A negative value clears the active network to null, which gives tests an easy "offline" case. webView(activity, id) hides the cast through com.tencent.smtt.sdk.WebView to the underlying system view. Keeping these static means callers don't need the rule instance, matching waitFor.

Isolation also needs attention. The new SettingsShadow holds a static settings string that tests overwrite to feed different h5game.properties, and null means the shipped file. OrderUtils.mainThreadHandler is static too and would probably keep a handler tied to a previous test's looper. So before() should reset both to null next to the existing Constants and BaiduAction/AppLog resets. If it didn't, a test that blanks the game id would break the next one.

StartApp then shrinks to startGame plus webView. Its log line reads the URL from the system view instead of the X5 wrapper. The tests should pin down a few things. After startGame the activation request reaches the game server. setNetwork(-1) really leaves no active network. Settings overrides don't carry over between tests.